The status classes that carry a result code, and the variant that also carries a user-facing message and a show flag, have names that say nothing about what they hold. The names look like they belong to request-delivery machinery, and one even shares its name with a status code value. Readers of the sign-in and access-limit mappers can't tell what they return. Give these two status types names that describe them, and update every caller. Nothing else should change: the same strings must map to the same codes, and messages must be attached as they are today.

Right now this mapper object has four functions that turn a server string into a status. One handles the sign-in failure cause, one the NGP access-limit reason, one the limit action, and fromReason covers the token reason. Each builds an ExecutorDelivery from a StatusCode. The first three then attach localized text when it is present. That base type is ExecutorDelivery$1, which holds only a code. ExecutorDelivery extends it and adds a message and a showMessage flag. Neither name says any of this. ExecutorDelivery also collides in my head with StatusCode.ExecutorDelivery, which the StatusCodes interface passes as an ordinary code value. That makes the call sites here hard to read.

The fix is to rename the types and leave their behaviour alone. The code-only status becomes CodeStatus. The one that carries a message becomes MessageStatus, still extending CodeStatus. I could add a Kotlin typealias, or just add comments and keep the old names. The comment route leaves the confusion in every signature. A typealias only works on the Kotlin side, while StatusCodes, CacheDispatcher and the test are Java and would still show the old names. A real rename is cleaner, and the constructor signature stays the same, taking a StatusCode.

In this mapper, every return type and every construction switches to MessageStatus. The import moves from ExecutorDelivery to MessageStatus in the same package. The string matching must stay exactly as it is. The cause is upper-cased with Locale.ROOT, so lowercase input still matches and the result doesn't depend on the device locale. The other three `when` blocks compare exactly, so "no_slots_available" still falls to UNEXPECTED_INTERNAL_FAILURE. fromReason still attaches no message. Each else branch keeps its fallback code, including StatusCode.`ByteArrayPool$1` and setErrorImageResId. I'm keeping the object's own name, ExecutorDeliveryMapper, for now. Renaming it would touch its callers too, and that can be a separate step. The StatusCode enum entry named ExecutorDelivery is a code value, not the class, so it stays.

Beyond this file, the StatusCodes interface declares its constants with the base type and builds them through it, so all of those switch to CodeStatus. The same goes for the Status constants in CacheDispatcher. The ErrorMapper inside AuthFailureError builds the fully qualified message class and then calls setMessage and setShowMessage, so it moves to MessageStatus. DeviceAndStatusTest constructs the message class directly and needs the new name. The class file itself is renamed along with its constructor. Other references probably exist elsewhere in the project, and I still need to search for every remaining use of both old names.

Nothing about Parcel or Bundle handling should change. The test already round-trips a status through a Bundle and checks that the code, message and show flag survive. That is the main behavioural guard, and it should keep passing with only the type name changed.

For tests of this mapper, I'd pin each input string to its StatusCode in all four functions. I'd also check the fallback for unknown input, that lowercase causes still match after upper-casing, and that the case-sensitive reasons do not. Each test should confirm that the message is applied only when localizedStrings and its value are both non-null. It should also assert that the returned object is a MessageStatus, so a future change can't quietly narrow it to the code-only type.